Some rows in the order details summary list show with the wrong styling. When the list is scrolled or refreshed, ordinary rows can come back with the larger or bolder text meant only for certain summary lines. This happens because row views are reused and keep whatever look the last row gave them. Every row should show the styling that fits its own entry, whichever row last used the view. This matters because the summary shows prices and totals, and wrong emphasis makes it confusing.

OrderSummaryRecyclerAdapter inflates order_summary_row in onCreateViewHolder and returns a plain OrderSummaryViewHolder. onBindViewHolder sets the title text, then branches on the entry's type, for example "PRICE". Typeface is already imported, so some branch probably changes the typeface and maybe the text size of txtTitle or txtValue to emphasize a line. Nothing sets those back. RecyclerView reuses holders, so once a view has been styled, it keeps that style when it is bound to a row that doesn't ask for it. That is the bug.

I don't want to copy the layout's default sizes and fonts into the code, and I don't want every branch to remember to undo what the others did. So in onCreateViewHolder, right after inflating, I read the text sizes and typefaces from the new holder's txtTitle and txtValue and save them in adapter fields. At that point the view hasn't been changed yet, so the values match the XML. Every holder comes from the same layout, so writing the fields again on each create is harmless. In onBindViewHolder, right after setting the title text, I put both typefaces and both sizes back, then let the existing branches apply any emphasis. getTextSize returns pixels, so the size must be set back with TypedValue.COMPLEX_UNIT_PX. Otherwise it would be treated as sp and scaled a second time.

If another property, such as text color, is also changed per row, I still need to check it. This reset only covers size and typeface. A test should bind an emphasized entry to a holder, then bind a plain entry to that same holder, and check that both text views have their original size and typeface again.